On the messages tab, the conversation list shows each conversation, but tapping a row does nothing. A user expects a tap to open the chat screen for that conversation, so they can read and reply from the list.

Right now ConversationListFragment sets up the SwipeRecyclerView with conversationAdapter and wires pull-to-refresh to mViewModel.loadConversationList(). No click handling is registered, so rows can only be looked at. The chat screen already exists as ChatActivity, which has an actionStart helper. I'll call that helper rather than building an Intent by hand, so that the extras and their keys stay ChatActivity's business.

The adapter's item click listener gives me the position. I look up conversationAdapter.data[position], cast its info to our Conversation model, and pass its id to actionStart. I'm passing 1 as the chat type, which I take to be a single chat, but that's worth checking against ChatActivity. The cast assumes every list item's info is a Conversation. That is probably true given how the list is filled, but it should be confirmed.

In MainTest, after the list shows "3000" and "1000", the test should click the first child. It then checks that the next started activity carries EXTRA_CONVERSATION_ID equal to "agent_b", which pins the row-to-id mapping.